The game tests repeat the same opening moves again and again. Nearly every test that goes past the main room first calls toMainRoom and then butterflies. The tests that reach the bedroom's lock add storageRoom, bedroomItems, eyedSeashell and the tune "23143" on top of that. The copies make each test harder to read and easy to get wrong. If the opening ever changes, every test has to be edited by hand. Each test should reach its starting point in one clear step, so that the body shows only what that test checks.

Today, butterflies in the Game helper assumes the caller has already called toMainRoom. From there it holds for 18, clicks the pollen onto a pot and lets the butterflies in and out, which is what opens the doors. Every GameTest that goes beyond the main room pairs those two calls. The dial test, the firefly test and the new-game test go on to repeat the storage room, bedroom items, eyed seashell and the "23143" tune word for word. The helper's name describes the animation rather than the state it leaves behind. The split into two calls also lets a test forget the first one.

I plan to rename butterflies to openDoors and have it call toMainRoom itself, so it always starts from a new game. That fits what every caller does now. I will also add a second helper, toLock, which calls openDoors, storageRoom, bedroomItems, eyedSeashell and tune("23143"). This gives one name for "standing at the bedroom's lock", the state that the dial, firefly and new-game tests begin from. I considered keeping butterflies and only adding wrappers. I decided against it, because no caller uses it without toMainRoom, and the old name would invite the same pairing to come back.

The main thing to watch is whether any caller relied on butterflies not restarting the game. newGameForgetsTheBedroomLock presses SOFT_LEFT twice after reaching the lock, then goes back through the opening and into door 2. With openDoors it still runs toMainRoom first, exactly as the old paired calls did, so the order of steps stays the same. Other callers of butterflies outside GameTest, if there are any, still need a look before the rename. The item-combination and ceiling tests stop short of the lock, so they keep their own storageRoom step after openDoors.

No behaviour of the game changes, so the existing assertions are the check. STORAGE and STUDY after door 0 and door 1, the seashell message, flag 14, and the hand frame not being 2 after a new game must all still pass with the shorter setups. Separately, MenuTest's fixed 300 ms sleep is being replaced with a poll on the canvas's canRender field. That way, keys are sent once the game loop has painted, or after at most 100 polls of 50 ms.